The album detail screen's code is hard to read and maintain. Parameters and locals in its factory method, its view setup, its image-loading callbacks and its song-count setter carry meaningless names such as j, str, str2, i, string2, imageView and imageView2. Visibility is set with a bare numeric literal, and view lookups carry redundant casts. Anyone changing the header or the art loading has to trace each variable to work out which is the album id, which is the detail text, and which view is the thumbnail. The code should say what it means, and the screen's behaviour should stay exactly the same.

This fragment is built through newInstance, which packs an album id, a name, a detail string and an artist into the argument bundle. In onViewCreated it reads those values back, sets up the header, and loads the album art through ImageLoader. When the load succeeds, one bitmap goes into both the thumbnail and the background view and the mask is shown. When it fails, the thumbnail gets ic_album_default and the background is left alone. Last, it shows a SongListFragment with list type 5. setSongCount rebuilds the detail text in the same "artist . count label" form that openAlbum uses.

The trouble is naming. The parameters are j, str, str2 and str3. The locals are string, string2 and j. The two image views are imageView and imageView2, and the second one is actually the thumbnail. That makes the success and failure callbacks easy to misread: a reader can't tell at a glance that failure only touches the thumbnail. setVisibility(0) hides its meaning, and the ImageView casts on findViewById are unneeded because the call is generic. The neighbouring list fragments are getting the same treatment, with View.GONE and View.VISIBLE in place of 8 and 0 and named positions, so this file should match them.

My plan is to rename by role. The factory takes albumId, albumName, detail and albumArtist. The onViewCreated locals become albumName, albumId and detail. The views become backgroundImage and thumbnail. The callback string parameters become imageUri, and setSongCount takes count. I'll replace 0 with View.VISIBLE and drop the casts. I'm deliberately not pulling the list type 5 into a named constant here. AlbumListFragment passes the same value, so naming it means touching that caller and the SongListFragment API as well, and that's a wider change than this cleanup needs. The existing comment already explains where the 5 comes from. I'm also leaving the ARG_ keys, the bundle layout and the call order unchanged, since other code creates this fragment through newInstance with positional arguments.

There are a few edge cases to watch. The anonymous listener declares its own View view parameter, which shadows the outer view. Because I'm not renaming either of them, the shadowing stays as harmless as it is now. The renamed thumbnail and backgroundImage locals have to remain final, because the inner class captures them. I also have to keep the right mapping: R.id.thumbnail_background goes to backgroundImage and R.id.thumbnail goes to thumbnail. If I swapped them, the failure path would put the default icon on the background. The argument order of newInstance must not change either. Callers pass the id, name, detail and artist in that order, and a silent swap of the two middle strings would compile without any error.

As for other changes, the callers of newInstance, probably openAlbum in AlbumListFragment, don't need edits because the signature types and order are unchanged. I'll check that no reflection or string lookup relies on the parameter names, which is unlikely.

A test should pin the observable behaviour. Build the fragment with newInstance and check that each bundle key holds the value passed in the matching position. Simulate a successful load and check that both image views get the bitmap and the mask becomes visible. Simulate a failure and check that only the thumbnail shows the default drawable. Finally, call setSongCount(12) and check that the detail text reads the artist, " . ", 12, a space, and then the num_of_songs string.